The step executor has two problems. It is still written against the old rule, step, handler and result types, so it does not fit the flow engine, which builds it from a map of device actions and a rate limiter. It also drops a step: when an IF, REPEAT or SHOW_MENU block has no closing marker, the block is treated as ending at the last step, so that step never runs, not even inside the branch or loop. An unclosed block should run through to the end of the list. Closed blocks should behave exactly as they do now.

Today `findBlockEnd`, `findRepeatEnd` and `findGroupEnd` return `steps.size - 1` when they find no matching end marker. The callers use that index as an exclusive bound. The IF branch runs from `idx + 1` up to `branchEnd`, the REPEAT body runs up to `endRepeat`, and the menu runs up to `menuEnd`. Each caller then jumps to that index plus one. With an unclosed block, the final step sits exactly at the bound, so it is excluded from the body, and the jump lands on `steps.size`, which ends the loop. The last step is silently never executed. The existing comments even describe this: "the run ends after the branch", and the menu "is then never executed as part of the menu". That is the bug.

The fix is to have these three helpers return `steps.size` when no closer exists. The bound is exclusive, so the body now covers every remaining step. The following `idx = end + 1` gives `steps.size + 1`, and the `while (idx < endIdx)` check still exits cleanly because `endIdx` is at most `steps.size`. I could instead special-case unclosed blocks in each caller, or append synthetic end markers before running. But the helpers are the single place that defines where a block ends, and changing their fallback keeps every caller consistent. I'll update the KDoc and the inline comment in the IF case so they say "end of the list" instead of "last index".

Edge cases need care. If an IF has an ELSE but no END_IF, the else branch now runs from `elseIdx + 1` through the final step. The true branch still stops at the ELSE, as before. For an unclosed menu, `findOptionIndex` and `findNextOption` scan up to `menuEnd`, so the chosen option's body now reaches the last step too. Nested cases depend on depth counting. If an inner IF is unclosed inside a closed outer IF, the outer END_IF brings the depth to zero. The inner block then ends there, which is unchanged behaviour. Closed blocks never reach the fallback, so they are untouched.

The other half of the work is fitting the executor to the engine. The engine builds it as `ActionExecutor(actionsByType, RateLimiter())` with a `LinkedHashMap<ActionType, DeviceAction>`. So `executors` changes type, `Rule` becomes `FlowEntry`, and `RuleItem` becomes `ActionRequest`. That means `action` becomes `type`, `params` becomes `args`, `order` becomes `position`, and a variable's `defaultValue` becomes `value`. The outcomes become `ActionSuccess`, `ActionFailure` and `ActionSkipped`. A cancelled menu now returns `ActionSkipped(null)`. Enclosing levels still pass it up, because they only continue on `ActionSuccess`. Template handling moves to `ConditionEvaluator.TEMPLATE`, and there match groups are read through `groupValues()`. Arithmetic goes through `evaluateExpression`, and conditions go through `ConditionEvaluator.evaluateCondition`. `RateLimit.fromItem` and `RateLimiter.tryAcquire` already take `ActionRequest` and `FlowEntry`, and `LiteralParams.BY_TYPE` is keyed by `ActionType`, so they line up. I still need to check every other caller of `executeRule` or of the old result types.

The renames should not change semantics. Variable precedence stays the same: rule variables first, then the `g:` and `trigger.` keys. Sorting is still stable on position. SET_VARIABLE still prefers `variable_name` over `name`. REPEAT still clamps its count through `coerceIn(0, MAX_REPEAT_COUNT)`.

Tests should pin the fallback directly. An IF with a true condition and no END_IF whose last step is a SET_VARIABLE should set the variable. A REPEAT with count 3 and no END_REPEAT should run its final step three times. An unclosed menu whose chosen option is followed by one step should run that step. The same flows with proper closers must give the same results as before. Through the engine test harness, one run of a flow with an unclosed IF should show the last step in the step reports.